The ticket view model no longer lines up with the rest of the code base. `BeamApi` now lives in the `api` package, but the file still imports it from `app.common.core.api`, so it fails to build alongside the other screens that already use the new location. The file also calls the scheduler and logger through unclear one-letter names (`Schedulers.b()`, `Timber.b(...)`). That makes it hard to tell which thread the offer and enrolment requests run on, and at what level problems are logged. The file should build again and state plainly that these requests run on the I/O scheduler and that these messages are debug logs.

`TicketViewModel` takes an `upstreamApi: BeamApi` in its constructor, and the import still points at `app.common.core.api.BeamApi`. The offer request from `getOffers(OfferIdRequest(...))` and `educationRepository.enroll(request)` are both subscribed with `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. Several diagnostic messages go out through `Timber.b`: the "No offers found for startDate" case, the null offer in `onBuyClick`, an order that comes back with no ticket in `onBuySuccess`, and `onBuyError`. One of the other screens changing alongside this one imports `api.BeamApi`, and they all switch to `Schedulers.io()` and named Timber levels, so I give this file the same treatment. For me the import is the real build problem. The scheduler and log calls are about saying what is meant.

For the scheduler I choose `Schedulers.io()`, because both calls are network or repository work and the results are already handed to the main thread. `io()` names that intent, and it is what the other call sites now use. Every `Timber.b` call here is an informational or diagnostic trace, not a user-facing failure, so each becomes `Timber.d`. That includes `onBuyError`, which already reports the throwable to the UI through `ticketSubject`. I don't promote any message to error level, because that would change what shows up in logs beyond the scope of this work. Behaviour stays as it is. A null offer still emits `Resource.error(IllegalStateException("No offer"))`, and an order without tickets still emits `Resource.success(null)`. The chained operators `.y`, `.q`, `.p` and `.j` have unclear names. I leave them alone for now, but they still need a look to confirm they map to `subscribeOn` and `observeOn`.

Beyond compiling, I'd like a test that overrides the IO and main schedulers through the Rx plugin hooks. It would check that `getOffers` and `enroll` still emit loading, then success or error, in order. It would also check that an order with no tickets still yields a success carrying a null ticket.